When several orders have statuses the app doesn't recognise, the order list and order details show the same status text for all of them, apparently whichever unrecognised name was processed last. Each order should show its own raw status name, so sellers see the real status.

Today, when `Storefront.Order.toEntity()` gets an unrecognised financial status name, it maps it to `OrderStatus.CUSTOM.apply { label = financialStatus.name }`. It does the same for the literal "CUSTOM". `OrderStatus` is an enum, so `CUSTOM` is a single shared instance. Each conversion overwrites the same `label`, and every CUSTOM order then shows whatever was written last. The text also doesn't travel with the `Order` itself. One option is to turn `OrderStatus` into a sealed type that carries its own label. That would ripple through every place that compares or switches on the enum. Instead I'll keep the enum as it is and store the raw name on `Order` as a nullable `statusLabel`, defaulting to null.

Display code then needs the label passed in. `OrderStatus.name()` gets a `label` parameter that defaults to the enum's own label, so existing callers still compile. `OrderDetailsFragment` and `OrdersEpoxyController` must pass `order.statusLabel`, and `OrderEpoxyModel` must pass its own `statusLabel`. I'll set `statusLabel` for every status. That is harmless, because `name()` only reads it for CUSTOM. Other code that still writes `OrderStatus.label` probably exists and needs a look.

A test should convert two orders with different unknown statuses one after the other. It should check that each keeps its own `statusLabel`, and that a literal "CUSTOM" becomes CUSTOM with the label "CUSTOM". It should also check that known names still map to their own constants.